The brace style in anonymous listener classes is inconsistent. The opening brace of the class body sits at the end of the constructor call line, while every method and block in the codebase puts it on its own line. These listeners should follow the same Allman layout so the source reads uniformly and style checks stop flagging them.

In BasicDialog's constructor, three anonymous classes open their bodies on the same line as the call. Two are ActionListeners attached to the accept and cancel buttons, and one is a WindowAdapter passed to addWindowListener. Their methods, like actionPerformed and windowClosing, already put braces on their own lines, so only these class bodies break the pattern. FormPanel has the same issue in its checkbox, text field, spinner and focus listeners. Probably more files do too, and they still need a look.

I'll move each opening brace to its own line, aligned with the start of the statement. I won't reformat anything else and won't change any behavior: accept() and cancel() are still called from the same places, and DO_NOTHING_ON_CLOSE stays as it is. I won't rewrite these as lambdas or named classes, because this is purely about layout. The check is simple: the code compiles and the dialogs behave as before. Any style rule in use should pass on these files.